The HTTP stream fetcher for image loading is written against short, unclear type and method names (such as c.b.a.m.t.d_2, a(), b(), f(), and callback.d/c). These do not match the names the Glide library exposes, so the class is hard to read and does not line up with the library's real fetcher contract. It should implement Glide's standard data-fetcher interface under the library's real names and keep exactly the same behaviour. That way it plugs into the rest of the glide package, which is being moved to the same names.

Today the fetcher holds a url, a public cancelled flag and the stream it opened. a() reports InputStream as the data class. b() closes the stream if one was obtained, printing and swallowing any close failure. e() reports a REMOTE source. f() throws if cancelled is already set, otherwise picks a downloader (AuthorizedDownloader.instance on one path) and downloads with a 10000 timeout. It keeps the stream in the field and hands it to callback.d, and any exception goes to callback.c. None of that logic is wrong. The problem is only that every type and method is named in a way that doesn't match Glide's DataFetcher, Priority, DataSource and DataCallback.

I want a one-to-one rename: a() becomes getDataClass, b() becomes cleanup, e() becomes getDataSource, f() becomes loadData, d becomes onDataReady and c becomes onLoadFailed. The bodies stay as they are. I'd rather do this than put an adapter between the old names and the library, because an adapter would keep two vocabularies alive. I'll write the library types fully qualified, the same way the sibling files handle Glide and RequestOptions. HttpUrlLoader has to move with this class, since it builds ModelLoader.LoadData around an ObjectKey and this fetcher. The request builder and options classes change in the same pass.

A test should pin down the existing behaviour under the new names. A cancel set before loadData must reach onLoadFailed. A successful download must reach onDataReady with the same stream that cleanup later closes. cleanup with no stream must do nothing. getDataSource must return REMOTE, and getDataClass must return InputStream.